In ReportRunner, the no-home-page branches of the report config lookups assign the system data result to a local variable only to return it on the next line. This adds noise to code that is otherwise straightforward. Simplify those branches to return the lookup result directly, with identical behaviour.

When homePageName is null, two lookups take a report-config branch. One returns the result of PTUtility.getSystemData().GetRelReportItem, the other is getReportConfigFile, which returns the result of GetReportCfg. Both pass reportName, this.token, reportConfigType and this.ptError. Each stores the value in a local (ce or cfgFile) and returns it on the next line. The locals carry no meaning the method's return type doesn't already give, and nothing else happens between the assignment and the return. So I'm returning the calls directly. I'm keeping the same arguments and the same line-wrapping. The home-page paths stay as they are.

Null behaviour is unchanged. The comment says an unknown page gives null and performJavaQuery treats that as a missing report, and a null from the system data call still passes straight through. The method signatures don't change, so no caller has to change either. This is a pure refactor, so existing tests should pass unchanged. If a test is wanted, it should check that with no home page, each method returns exactly what the system data lookup returns, including null.